When a fragment launches an external app and needs its result, it can only go through the Activity-based helper. The result then lands in the host activity's onActivityResult instead of the fragment's. Fragments need a way to launch external activities for a result with the same graceful failure handling.

SystemUtils already wraps external launches. The context form calls startActivity, adds FLAG_ACTIVITY_NEW_TASK in some cases, and catches ActivityNotFoundException and SecurityException. On failure it logs a warning through ASLog and returns false. There is also an Activity form for results. A fragment that calls it with getActivity() gets its result routed to the activity, so the fragment's own onActivityResult never fires. I'll add a Fragment overload that calls fragment.startActivityForResult, so the fragment's requestCode handling works. It returns false for a null fragment or intent, and catches the same two exceptions with the same log message so callers behave the same.

This needs the androidx Fragment import. Fragment call sites that route through the activity should probably move to the new overload; those still need a look. Tests should check three things: null arguments return false, an unresolvable intent returns false rather than throwing, and a valid intent reaches the fragment's startActivityForResult with the given request code.